The chat screen's avatars should come from the same cached thumbnail URLs that other screens use, so an avatar already loaded elsewhere is reused rather than fetched again. The chat adapter also has to keep working now that the injection helpers use new names.

Right now ChatAdapter injects itself through AndroidInjectionSupport.inject(this, activity). For each message from a known profile, it builds the avatar link with MediaUtils.getAvatarUrl(profile.getMedia(), profile.getId(), avatarSize). The injection helpers are being renamed to match the kind of argument they take; GroupCreateAdapter, for example, moves from injectWithContext to injectContext. This adapter receives an activity, so it should call injectActivity. I will also switch the avatar link to MediaUtils.getCachedThumbUrl with the same three arguments. The point is for the chat to request the same cached thumbnail URL as the rest of the app, so it does not end up with its own separate URL for the same picture.

A few cases still need care. When profile is null, originalLink stays null, as it does today. Group conversations still show the username. I need to check that getCachedThumbUrl behaves well when media is missing, and that every remaining caller of the old helper names gets updated. A test should confirm that the link built for a given profile and size matches what the other screens produce.